The device-group list on the main screen no longer matches the DeviceGroup model. The adapter still switches on group types and states by names the model does not use (ONE_AIR, COOLING, HUMIDIFIER, AIR_CONDITION, HEATING, OFF). Its view holder fields are annotated for binding without saying which layout view each one belongs to. As a result the list cannot be built against the current model. Each group should show the right seek bar for its type and the right off, warning or normal appearance for its state, so that users see their device groups correctly again.

Right now `DevicesGroupAdapter` branches on `deviceGroup.getType()` in two places. One chooses a seek bar helper and the other sets per-type text, such as the extra label or the average temperature. It uses the constants ONE_AIR, CONVECTOR, COOLING, FLOOR, HUMIDIFIER and AIR_CONDITION. The state switch uses HEATING, ON and OFF. Elsewhere the model is already referred to by other names: `MainFragment` checks `DeviceGroup.GroupState.NO_DEVICES`. The model's vocabulary is probably AIR, CONVECTOR, WATER, FLOOR, HUMIDITY and AC for types, and ON, NO_CONNECTION and NO_DEVICES for states. I still need to confirm that against the enums themselves. Unqualified case labels in a Java enum switch must name real constants, so the adapter's names are the problem. The model is not.

I could add the old names back to the enums. But the fragment and other code already use the new names, and two sets of names for one concept would be worse. So the adapter moves to the model's names. For types, the mapping is direct. ONE_AIR becomes AIR, COOLING becomes WATER (it already uses `WaterSeekBarHelper`), HUMIDIFIER becomes HUMIDITY, and AIR_CONDITION becomes AC. CONVECTOR and FLOOR stay as they are. The helper calls and their arguments do not change.

The states need more care, because these are not one-for-one renames of the same words. The branch currently labelled HEATING hides the warning and shows the seek bar with the average temperature. That is the normal, working case, so it becomes ON. The branch currently labelled ON shows the seek bar and also makes `warningImageView` visible. That matches a group that has lost connection, so it becomes NO_CONNECTION. The OFF branch hides the average temperature and shows `deviceOffTextView`, and its comment already says the seek bar is hidden there. It becomes NO_DEVICES, which matches the fragment refusing to open a group in that state. Each branch's body stays exactly as it is. Only the label it answers to changes.

The view holder's `@BindView` annotations carry no ids, so the binder cannot know which view to look up. The binding class for `DevicesGroupAdapter$ViewHolder_ViewBinding` already looks up name_text_view, average_temperature_text_view, addition_label_text_view, device_off_text_view, seek_bar_layout, seek_bar and warning_image_view. I will give each annotation the matching `R.id`. That binding class also needs a `target` field and an `unbind()` that clears every field and throws "Bindings already cleared." on a second call, because it implements `Unbinder`. I could drop the annotation binding and call findViewById by hand, but the rest of the holder is built around binding, so keeping it is the smaller step.

The same build sweep touches the surrounding code. In `MainFragment`, the toolbar and button lookups use `R.id`. The click listener uses the generic `OnRecycleItemClickListener<Any?>` without per-method type parameters. The fragment also gains the add-device and unregister-devices launchers that its buttons call. `NavigationManager` exposes `navController` and makes its two fields lateinit. `MainActivity.setupToolbar` accepts a nullable toolbar and asserts non-null before handing it to NavigationUI.

Edge cases to keep in mind. If the enums have values not covered by these switches, those groups fall through and keep whatever the recycled row had, so I will check the enum lists. Also, every required binding throws if its id is missing from the row layout or has the wrong view type. A test should inflate a row for ON, NO_CONNECTION and NO_DEVICES and assert the visibility of the off text, seek bar layout, warning image and average temperature. For HUMIDITY, it should check that the humidity label is shown. Binding a row should succeed without an exception, and unbinding twice should throw.